The contact list adapter has three problems. First, it ignores the contact list passed to its constructor and always starts out empty, so callers who hand it contacts see nothing. Second, when rows are scrolled and recycled, an avatar that loads late from an earlier bind can land on the wrong contact's row. Third, tapping a row that is being removed or is not yet laid out can report position -1 to the tap handler. The wanted outcome is that the adapter shows the given contacts, every row shows its own avatar, and taps report only valid positions.

The constructor builds a fresh ArrayList for mModel and never reads listContact, so the list the caller passes in is ignored. I want to keep the passed list as mModel and fall back to an empty list only when the caller passes null. That way existing null callers keep working. It also means the adapter and the caller now share the same list. Code elsewhere that later mutates either list probably needs a look, to confirm it calls the notify methods.

For avatars, the bind code starts a Glide load into an anonymous SimpleTarget that is not tied to the view. When a holder is recycled, that earlier request keeps running and can finish after the new bind, which puts the wrong picture on the row. Loading into the ImageView directly would let Glide handle this, but the custom target is there for a reason, probably to post-process the drawable. So instead I keep a reference to the target on SLPContactViewHolder. At the start of each bind I call Glide.clear on it and then null it out. Contacts without avatar bytes take the other branch, and clearing first makes sure a stale load can't overwrite the unknown-contact icon there either.

The single-tap handler already reads getAdapterPosition at tap time. During removal or before layout, that call can return NO_POSITION, which is -1. I'll guard on position >= 0 before calling onContactSingleTap, and still return the super result either way. Tests should check three things: a non-empty constructor list gives the right item count, a recycled row never shows the previous contact's avatar, and a tap on a removed row does not reach onContactSingleTap.